When a local database write in TaskAdminRepository fails, the error is only logged, and the UI is still told the save succeeded. The same holds in the other repositories. Observers should get an error carrying the exception's message so screens stop reporting saves that never happened.

In TaskAdminRepository, two disk-thread blocks run a transaction inside a try/catch. The catch calls Utils.azErrorLog and does nothing else. Control then falls through to statusLiveData.postValue(Resource.success(true)), so a thrown transaction still looks like a success to observers. The comments there even say so. The cause is that the success post sits after the catch with nothing stopping it.

I'd rather not move the success post inside the try. That would make the success and error paths less obvious to read. Instead, in the catch I post Resource.error(ex.getMessage(), null) and return early, and I reword the comments to match. One edge case: getMessage() may be null, so observers should probably handle a null message. Other repositories have the same pattern, and some use different LiveData names such as mediatorLiveData, result and data. They all need the same fix. A test should force the transaction to throw and check that exactly one error is emitted and no success follows.